Inflating the play-by-play widget card with attachToParent set to true breaks: the binding ends up wrapping the parent container instead of the card, so the cast to CardView fails or the child views are looked up in the wrong place. Attaching should work like not attaching, and also add the card to the parent.

Right now CardDetailBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a root is given, LayoutInflater returns the root, not the inflated layout. The code then casts that to CardView and runs findViewById for logoView and detailText on it. With a non-CardView parent the cast throws. Even if it didn't, the lookups would search the whole parent rather than this card, and could pick up the same ids from a sibling card.

I'll always inflate with false so the returned view is the card itself, then call parent.addView when attachToParent is true. That keeps the binding's root and child lookups scoped to the new card. The parent's layout params are still used to build the card's params. One edge case needs a look: a null parent with attachToParent true. Before, the inflater would just skip attaching. Now addView is called on null. So I'll check that callers always pass a parent when they ask to attach. A test should inflate into a container with attachToParent true. It should assert that the binding's root is a CardView, that it is a child of that container, and that detailText resolves inside the card.